The calculator gives wrong or imprecise answers in several places. "2*3^2" and "5*-3" should give 18 and -15. "exp50" and large factorials such as 14! and 30! should match the exact values closely. "&" and "|" should combine bits, so that 6&3 is 2 and 6|3 is 7. Users rely on these results being correct.

The current factorial test accepts 2.6525289E32 for "30!" with a tolerance of 1e25. That value differs from the true 2.6525285981219107E32 by more than the tolerance, so the expectation probably records an imprecise result rather than the correct one. I suspect the big-number layer is the cause. Parsing a literal with more than eighteen digits probably keeps the digits but loses the scale, and pow probably mutates its base in place. Either fault would skew chained products, large exponentials and anything that reuses an operand. I want to fix those two behaviours at the source rather than widen the tolerances. I also need to check how the parser handles "^" beside "*", a minus that directly follows an operator, and the "&" and "|" tokens.

The tests should pin exact results where they are representable: 14! with zero tolerance, 18, -15, 2 and 7. For 30! I tighten the tolerance to 1e18. For exp50 I use a relative tolerance of 1e-8. The new BigFloat tests check two things separately: that truncating a long literal keeps its scale, and that pow leaves its base unchanged. The existing checks that "31!" and "2.5!" return null stay as they are.